The story grouping in the saved-stories screen and the related gallery and media screens still uses raw collection types, boxed integer arithmetic and vague field names. The compiler warns about unchecked conversions, and a reader cannot tell what a list holds or what a field stands for. In this screen, groupStories also fills a list that is never read. The request is to clean this code up so the types and names say what they hold, with no change in behaviour. Section numbering, the empty first section and the reload points must stay exactly as they are.

In groupStories the sections map, the open section and a second list called matchingItems are all raw types. matchingItems gets every item that matches the current date, but nothing after the loop reads it, so it is dead weight. The three LoadStoriesTask starts, in onCreate, in onActivityResult for request 1990 with RESULT_OK, and in onResume, each pass an explicit new Void[0]. That is the same as calling the varargs execute with no arguments.

I will give the map and lists their generic types through the diamond operator. section becomes a List<MediaItem>, which matches the map's value type, so the put no longer needs an unchecked conversion. I will drop matchingItems outright instead of typing it, because typing an unread list would only hide the dead code. The three loads become plain execute() calls. I am deliberately leaving the grouping logic alone. The seed is still the current time in milliseconds as a string, so when the first item does not match it, section 0 is still stored empty. With dates A, A, B and A not today, the result is still {0: [], 1: [A, A], 2: [B]}. Fixing that is a separate behaviour question, and callers may depend on the numbering. Whether an empty section 0 breaks header binding elsewhere still needs a look.

The same cleanup runs through the other screens. VideoFragment's sectionIndex becomes a plain int that is auto-boxed on put. GalleryAdapter's sections.get takes the int section directly, which autoboxes to the same Integer key. Fields named helper and mediaHelper become preferences, and selectedIds in MediaFragment becomes selectedPaths because it holds file paths. I need to make sure every use of a renamed field is updated. A test should pin the map groupStories returns for a fixed list of dates, including the empty section 0 and consecutive keys, so this refactor provably changes no output.